The visibility and text-setting methods in ReciteCharView (updateMode, showHzChar and setPinyinAndHz) are hard to read. Locals are named view, view2, view3 and view4, which hides which one is the pinyin and which is the hanzi, and the calls carry casts that do nothing. Anyone changing how the pinyin and character rows are shown or hidden has to keep working out which is which. I want these methods to read clearly, with names that say which view is meant. Nothing a user sees should change: the same visibility, the same text and the same null checks.

Today updateMode looks at this.mode. For any value other than 3 it makes both the pinyin TextView and the hz TextView visible (0). For 3 it makes both invisible (4), so their space is kept. showHzChar makes the pinyin invisible, makes the hz view visible and sets its text to the single char. setPinyinAndHz checks both parameters for null, makes both views visible and then sets their text. Each step fetches the view again through getPinyinView or getHzView and then calls Intrinsics.checkExpressionValueIsNotNull with the message "this.pinyin" or "this.hz".

The behaviour is fine. The trouble is how it reads. The numbered locals carry no meaning, so to know whether view3 is the pinyin or the hanzi you have to trace back to its getter. Each null check also casts its argument to Object, and each setText casts a String to CharSequence. Neither cast is needed. The check takes any object, and a String already selects the CharSequence overload of setText. The casts add noise and nothing else.

My plan is to name the locals after their role, pinyinText and hzText, and drop the redundant casts. Within a method I reuse the same two names, reassigning instead of declaring a fresh local for each lookup, so no numbered names come back. I am deliberately not merging the repeated getHzView and getPinyinView calls into one lookup each, even though the code invites it. The getters probably return the same view every time, but keeping every call and every null check in its original order means the tidy-up cannot change behaviour, including which message a failed check reports. Merging them can be a separate decision. I am also keeping the numeric visibility constants 0 and 4 as they are, and leaving alone the colour logic after the branch and its comment about modes 1 and 2.

The edge cases to think about are overload resolution and null handling. With the cast to CharSequence gone, setText(pinyin) and setText(hz) still bind to the CharSequence overload, because String implements it and no closer overload takes a String. That matters, since the int resource-id overload would be a very different call. In showHzChar, String.valueOf(c) is likewise a String. The null checks get the same references and messages as before, and the parameter checks on pinyin and hz in setPinyinAndHz stay first. Mode 3 still hides both rows, and every other mode value still shows them.

No other code should need to change. The public signatures of showHzChar and setPinyinAndHz stay the same, updateMode is private, and only local names are touched. Callers elsewhere in the project are unaffected.

A test should pin down the behaviour so the rename is seen to be neutral. For updateMode, a non-3 mode must leave both views VISIBLE and mode 3 must leave both INVISIBLE. showHzChar must leave the pinyin INVISIBLE, the hz view VISIBLE, and the hz text equal to the one-character string. setPinyinAndHz must make both views VISIBLE with exactly the given texts. Passing null for either argument should still fail at the parameter check naming "pinyin" or "hz". Running these before and after the change should give the same results.